Toast calls across the launcher pass a bare 0 or 1 as the duration argument, so a reader has to know that 0 means short and 1 means long. The wallpaper picker's failure toast is one of them. Each call should state its intended duration by name, with no change in behaviour.

In WallpaperPickAction, when starting the wallpaper chooser with startActivityForResult throws, the code logs the error and shows a WPToast saying the phone didn't respond, with 0 as the duration. That works only because Android's Toast.LENGTH_SHORT is 0. The literal hides the intent, and it depends on WPToast reading its duration argument the way Toast does. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding constants to WPToast, because the framework already defines the meaning, and WPToast probably mirrors Toast's signature.

The same bare 0 and 1 appear in other files: SearchAppsActivity, ContactTile, TileDatabase, TestAccountClickListener, AppChildClickListener, TurboBoostTask and ChildClickListener. Each gets LENGTH_SHORT for 0 or LENGTH_LONG for 1, plus the import where it is missing. Behaviour doesn't change. The only things to check are that it compiles and that the failure toast still shows briefly when the picker launch fails.